When a customer changes a policy's correspondence address, the province name is never sent to the backend, so the saved correspondence province is missing or wrong. The address-change request should carry the selected province name along with city, district and postal code, so the full address is stored.

Right now submitPolicyUpdate in PolicyDetailGatewayImpl takes the policy number, two address lines, city, province, postal code, kelurahan and kecamatan. It fetches the polis token and builds a RequestChangeCorrespondenAddress from those values for changeCorrespondenAddress. The province value it gets is probably a code rather than the readable name. Nothing carries the name the user picked from the master list, so the backend has no corresponden_province text to store. The view model already keeps state.province, but changeAddress in the use case never receives it.

I'll add a provinceName parameter at the end of submitPolicyUpdate and pass it through to the RequestChangeCorrespondenAddress constructor. Appending it keeps the existing argument order unchanged. The gateway interface, the use case, the view model call (passing state.province) and the request class all need matching updates. I'll also check every other caller of submitPolicyUpdate. The activity test should choose a province, then check that city is cleared, then choose city and kecamatan. It should pin down that the outgoing policy_change contains corresponden_province "Jawa Barat", along with Bandung, Coblong and 40132.